The summary header colour in SummaryHeaderObserver is set from a raw integer literal, not a named resource. Nobody can tell which colour it is, and it quietly breaks if resource ids shift. The header should refer to its colour by name, matching the other screens that share it.

In the case-0 branch, SummaryHeaderObserver takes the DoctorEntity, colours doctorCardView through ContextCompat.getColor with the literal 2131099797, and then fills in the name, specialty and icon. That number is a generated resource id. It carries no meaning, and it stays valid only while the R table keeps that numbering, so it can break without warning after a resources change. The same literal is used for the header in TitleObserver and PrescriptionsUiObserver, which are being moved to R.color.summary_header_color. I am using that same name here so every header shares one colour definition.

The file needs an import of com.renletix.obnetec.R, and summary_header_color has to exist in the colour resources. I still need to check that it resolves to the same colour the old id pointed to. Nothing else in the branch changes. A test should render the summary fragment and check that the card background matches the resolved summary_header_color.